The web screen tests cover the book info page, free page and level intro page, but nothing checks the screen that shows a book from an outside novel site. When that page reports a book's details and asks to add it to the shelf, nothing verifies that the book really lands on the shelf. I want a test that opens this screen for a given book and confirms that the add-to-shelf request from the page stores the book.

The existing tests in WebTest start an activity through Robolectric with an Intent. They pull the WebView out of the decor view, fetch the SreaderNativeJsInterface registered under its NAME, and call into it the way the page script would. Then they poll with waitFor until the effect appears. The pirated-book screen is started from a "url" extra and a "bid" extra, and it receives book details through notifyBookInfo. It is probably checked nowhere today, so a break in the path from notifyBookInfo with callType "addToShelf" to the shelf would go unnoticed.

I will follow the same pattern as the other tests rather than calling shelf code directly, so the test exercises the real bridge. The intent gets an outside site URL and bid 3001L. The JSON carries bid as the string "3001", along with a book name, an author and a firstLink chapter URL. The string-versus-long form of the bid is worth keeping, because the page sends strings and the shelf lookup uses a number. The work is probably asynchronous, so I wait until BookCollectionShadow.Instance().getCacheBook(3001) is non-null and do not assert right away. The only other change in the file is the import for SreaderPiratedBookInfoActivity.